The adapters build their Glide image request from an item map through a helper class whose name and method are unreadable, so nobody can tell what the call does. That helper should carry a clear, descriptive name, and every adapter call site should use it, with loading behaviour unchanged.

Right now PictureBingAdapter.createRequest casts its arguments to a HashMap, a String key and a RequestManager, then hands them to a static method on a helper in androidx.appcompat.widget. Both the class name and the method name are unreadable, and the method returns the BaseRequestOptions that bindImage later puts into an ImageView. Many other adapters call the same helper from their own request builders: VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, AvatarAdapter, GameSearchAdapter, LanAppListAdapter, ImageOneAdapter, InformListAdapter and HistoryAdapter. So this is a rename of the helper and its method, not a local fix.

I'm renaming the class to ItemImageRequest and the method to load, with the same signature and return type. Every import and call site has to move with it, including the ones inside some adapters' guard conditions. I leave the guards and switch branches alone. The helper class itself needs its rename, and any other callers still need a look. A compile of all adapters pins this down, and so does a check that images still load in the lists.